The Robolectric tests each carry their own copy of the same setup, and the copies are drifting apart. The app-start walkthrough that prints what each tab and screen shows borrows idle and EventBus reset from the app test as static calls. It sets the animation scale inline, and it cleans up only at the very end of its test method, so a failure earlier leaves subscribers behind. It never releases the BLE link either. Every Robolectric test should get the same before/after handling, so that no BLE link, subscriber or leftover state leaks into the next test.

Today StartApp runs under RobolectricTestRunner by its own annotation. Its start method begins with ValueAnimator.setDurationScale(0f) and advances the main looper through AppTest.idle. As its last statement it calls AppTest.resetEventBus. AppTest holds the real machinery: a @Before that zeroes the animation scale, the static idle and resetEventBus helpers, and an @After that calls BleUtil.release and resets EventBus. StartApp gets none of that lifecycle. Its cleanup is one line at the end of the method, so an exception or failed assertion before it skips the reset. It never releases BLE at all, even though it starts a BatteryStandIn and clicks a scanned device.

The root cause is that the shared setup lives inside one concrete test class, and the others reach into it. I want an abstract base annotated with RobolectricTestRunner that owns endAnimations, tearDown, resetEventBus and idle. AppTest and StartApp both extend it. The base's tearDown should also call EventUtil.reset, so any bean state EventUtil keeps is cleared between tests; what exactly that clears still needs a look. A JUnit rule would also work, but the static idle helper is called unqualified all through AppTest. Inheritance keeps those calls as plain idle(...) without changing every call site.

For StartApp this means dropping the RunWith annotation, the inline setDurationScale call and the trailing resetEventBus, and calling idle directly. The base's @After now covers cleanup even when the test fails partway. AppTest loses its own copies and imports. It had a static import of shadowOf, which moves to the base. Its one remaining use, getNextStartedActivity on the splash, then needs a fully qualified org.robolectric.Shadows.shadowOf. StartApp keeps its own static shadowOf import for grantPermissions.

The behaviour to preserve is that StartApp's output and its final assertion that the tab bar is enabled stay the same. The idle amounts of 3500, 1000, 100, 2500 and 1000 ms are unchanged. One thing to check: the animation scale is now set in @Before, not at the top of the method, which should be equivalent. As a check, I'd run AppTest and StartApp in one JVM, in both orders. A leftover subscriber or BLE link from the first would show up as a failure in the second.